In the Dagger factory that supplies the ObbeZo API, the local holding the `RestServiceProvider` is named `rsp`, which is cryptic. Give it a descriptive name so the factory reads clearly and matches the naming used elsewhere. Behavior must not change.

`ObbeZoServiceFactory.get()` takes the module, fetches a `RestServiceProvider` from `restServiceProvider` into a local called `rsp`, and, when the module is non-null, calls `createRestService(ObbeZoApi.class, "1.0.1", "ObbeZo")`. It then null-checks the result with `Preconditions.checkNotNull` and returns it. The abbreviation `rsp` forces a reader to look back to learn what it holds. The only thing to fix is readability, so I rename the local to `restService` in its declaration and its single use.

I keep the rest exactly as it is: when the provider is fetched, the `appModule != null` guard, the version and name arguments, and the precondition message. That keeps behavior identical. A broader cleanup, such as moving the `get()` call inside the guard, would change when the provider is touched, so it doesn't belong in a rename. The related files probably get the same rename for consistency, and those still need a look. No new test is needed. Existing factory tests only have to keep returning a non-null `ObbeZoApi` with the same arguments.